The main activity injects itself and calls super.onCreate, but it never sets any content, so the app opens to a blank window. It should fetch remote config and show the themed navigation flow. Once consent is confirmed, it should start the ads SDK and show an app-open ad if one loads. Every screen should also use the language the user picked.

Right now MainActivity's onCreate sets up the Hilt component manager, injects via MainActivity_GeneratedInjector, and calls super.onCreate. It never calls setContent, so nothing is drawn. The activity also never hooks into locale handling, so a saved language choice would not reach its resources. The cause is simply that the Compose entry point was never wired in. I will fetch remote config through RemoteConfigUtils.fetchRemoteConfig early in onCreate, so values are probably in flight before screens read them. Then I will set content to FuzonComposeQuabeBexTheme wrapping Navigation.

Navigation gets an onConsentConfirmed callback rather than starting ads directly in onCreate. Ads should only start after consent, and SplashScreen calls onConsentConfirmed inside a LaunchedEffect(Unit). The callback initializes MobileAds, loads the app-open ad through AdmobAdsManager, and shows it only if loading succeeds. LaunchedEffect(Unit) can re-run if the activity is recreated, for example after a language change, so a second app-open ad might appear. That needs a look. Navigation must accept this parameter and pass it down to the splash route, and the Navigation signature still needs checking.

For language, I will override attachBaseContext and wrap the incoming context with LocaleManager.onAttach. The locale then applies before any resources load. A test should confirm three things: content renders, the ad path runs only through the consent callback, and the saved locale shows up in the activity's resources.